When the WeChat order response contains "paydata" together with "error_code" but no "code" field, or contains "code" only as part of another word, it is handled as a normal order result. Such responses should go down the error path. Successful orders are also logged to stats with the message "登录失效".

In `WeixinPay` the branch is chosen by searching the serialized JSON text for "paydata" and "code". The bare "code" search also matches "error_code" and any key or value that merely contains those letters. So a failure response that carries paydata and an error_code is read as a real order, and the `error_code` handling is skipped. The narrowest fix is to search for the quoted token "\"code\"". That matches a JSON key named exactly code and not error_code. It keeps the same text-based structure, so the existing code below it does not change. I am not switching to `has("code")` here, which would also change how a "code" string inside a value is treated. I will update the comment so it describes the quoted match. The same test needs the same fix in `AlipayPayment`. Other payment classes probably need a check too.

Separately, the success stat `order_weixin_end_succ` passes "登录失效" (login expired) as its message, which is wrong on success. I will pass null instead. Tests should cover three cases. A response with paydata and error_code but no code key must not enter this branch. A response with a code key must still enter it. The success stat must be recorded without that message.